The composable label and message values in this file are named lambda1 through lambda4. That tells callers nothing about what each one shows. Rename them so the names say what they display. Call sites then read clearly, and choosing the wrong one becomes less likely.

The file holds four internal composable values. Two are RowScope lambdas for button labels: one shows "Skip" in gray and one shows "OK" in black. One is a plain composable that shows "Error". The last puts a white, full-size Box behind some content, probably a message for when no browser can be found. Their names are only numbered, so anyone using them must open the file to learn which does what. I am renaming them to skipButtonLabel, okButtonLabel, errorText and noBrowserFoundMessage. These names match the text each one shows or the case it covers. The types, the bodies and the KDoc comments stay the same.

The declarations are internal, so every reference inside the module still needs checking. Any use of lambda1 through lambda4 must be updated, or the build breaks. Behaviour does not change, so a successful compile plus the existing UI tests, if there are any, are enough to confirm the change.